On the communication screen, a paying user with no internet connection should keep seeing the "no internet" error image. Today that image probably gets hidden after the failed load, so the screen looks empty and gives no hint about what went wrong.

In ComunicacaoActivity, the success branch of the load hides errorImage and clears loading. The failure branch also clears loading and dismisses loadingDialog, but it never sets hasError. Other code in the activity probably reads hasError to decide whether errorImage stays on screen. Because a failed load leaves the flag false, the screen is treated as healthy and the image goes away. The smallest fix is to set hasError = true in that else branch. I prefer this to forcing the image visible there, because it keeps whatever logic already keys off hasError consistent. I still need to check where hasError is read and reset, so that a later successful load does not leave it stuck at true.

The test should pin down the offline case. It logs in with a new account, marks the user as paid, and sets the ConnectivityManager's active network info to null through Robolectric's shadowOf. It then opens the screen and asserts that imgError is VISIBLE. That needs the static shadowOf import plus Context and ConnectivityManager. RuntimeEnvironment is probably already imported for other tests in the class, but I should confirm.